Numbered paragraphs get the wrong nesting depth whenever a number has more than one digit. "10." comes out as depth 2 instead of 1, so the exported facts and the nesting labels are wrong. This fact output also writes the environment fact with a stray trailing comma, which makes that fact malformed. Depth should depend only on the dot-separated levels, and every fact should be well-formed.

Right now the depth is computed as position - dots + 1, where the loop counts every '.' it scans. That formula only works when each level is a single digit. For "1.2.3" the loop ends at position 4 with 2 dots, giving 3. For "10." it ends at position 2 with 1 dot, giving 2, so each extra digit adds a level. What I actually want is the number of level separators. I'll count a dot only when a digit directly follows it, and return dots + 1. Then "1.2.3" gives 3, "1.2." gives 2 because the trailing dot is ignored, "10." gives 1, and "12" gives 1. The look-back at position - 1 is in bounds because position is incremented before the check.

The same scan is copied in MOBFormat, MOBAllFacts and Paragraph, so all of them need the identical counting rule or the nesting_ labels and the facts will disagree. In this file I'm also dropping the comma appended after paragraph.getID() in the env fact, since nothing follows it. Tests should cover the depths for "10.", "1.2.", "1.2.3" and a plain "12", and should check that the env fact has no comma before its closing brace.